The invite-code dialog still depends on the old in-house animation and helper wrappers: Animations and AnimationEffect, AnimationCallbacks with Tween, PopupUtils and MessageHelper. The rest of the dialog package is moving to the AndroidViewAnimations library (YoYo and Techniques) with nineoldandroids listeners, and onto the shared pulse and toast helpers. This dialog needs to follow so it does not hold those old classes in place. Users should notice nothing. The dialog still bounces in from below, the buttons still pulse before acting, an empty code still shows a toast, and closing still slides the dialog down before it dismisses.

Right now show() plays a BounceInUp on rootView through Animations.animate. The submit and close handlers call PopupUtils.pulse with a follow-up task. The empty-input check calls MessageHelper.showToast. The slide-out builds a SlideOutDown with a 350 ms duration and an AnimationCallbacks listener whose onAnimationEnd receives a Tween. Nothing is broken in behaviour. The problem is that this file is one of the last users of the old API, while sibling dialogs such as PlayInviteDialog, DailyPrizeDialog and CategoryPickerDialog are switching to YoYo, ViewAnimations2 and similar helpers in the same sweep.

I map each call one for one. Animations.animate(effect) becomes YoYo.with(Techniques.X). withDuration(350L) becomes duration(350L), keeping the 350 ms. The listener becomes a nineoldandroids AnimatorListenerAdapter, and onAnimationEnd now takes an Animator instead of a Tween. PopupUtils.pulse becomes ViewAnimations2.pulse with the same view and task arguments, so InviteCodeSubmitTask and InviteCodeSlideOutTask stay as they are. MessageHelper.showToast becomes ToastMaker.showToast with the same activity and string. I keep this a pure swap rather than rewriting the flow, so a reviewer can line up each call with its replacement.

The tail of the slide-out block needs one more look. The call that starts the animation has to become playOn(rootView) or the YoYo equivalent, because otherwise nothing plays and the dialog never dismisses. The body inside onAnimationEnd keeps its try block and should not care about the parameter type. I also need to check that ViewAnimations2.pulse runs its task once the pulse ends, as the old PopupUtils.pulse did. A test should pin down three things: opening shows the bounce, tapping close slides the dialog out and dismisses it after the animation ends, and submitting an empty code shows the saveInviteCodeEmpty toast.